The email DTOs have been renamed to idiomatic Kotlin property names, and the verification-email request builder still uses the old ones, so it no longer compiles. The request needs to be built with the new names while sending the same subject, recipient, HTML body, language and timestamp.

Right now SendEmailUseCase builds an EmailHeaderDto from EmailSubject and EmailTo. It builds an EmailContentDto from emailHTML and a SendEmailDto from echoToken, language, emailHeader and emailContent. The DTOs now expose subject, tos, textContent, createDateTime, header and content. Every named argument here except language has to follow the rename. The same cleanup runs through the profile DTOs (custLoyalties, emails, EmailDto.value), and those call sites are handled alongside. Positional arguments would dodge the compile error, but they would tie the call to field order, so I keep named arguments.

This should be a rename only. The values stay the same: the formatted HTML string, listOf(email), VERIFY_EMAIL_SUBJECT, VERIFY_EMAIL_DEFAULT_LANGUAGE and the DateUtils.currentUtcIso8601() timestamp. One thing still needs a look. I have to confirm the serialized JSON keys still match what the backend expects, probably through serialization annotations on the DTOs. A test should serialize the SendEmailDto built here and check the wire field names and values.